Requesting a download for an item that is already in the cache, or while there is no connection, leaves the download notification showing. The service goes into the foreground with its notification as soon as a request arrives, even when no download is ever started, and nothing takes that hold back. The notification then stays until some unrelated download finishes. A foreground notification should appear only while a download is really running, and should go away once it ends. The new downloader, updater and tests also need to share the service's intent extra and error-message key names.

Today the request method first returns early if the URI is already pending, so a repeated request never adds a second count to activeDownloads. It then calls showForegroundNotification with an empty content text straight away, before it decides whether anything will be downloaded. Only after that does it check the cache map for an existing entry whose file is still on disk, and check for a connection. The comment I am replacing says this plainly: the foreground hold is counted even when the download is never started. In the already-cached case and the no-connection case nothing ever decrements it, so the notification hangs around until another download ends and the count happens to reach zero.

The cause is where the hold is taken, not a missing release. The one place where a download really starts is where the intent for the downloader is built and passed to startService, followed by addPendingDownload. So I am moving the showForegroundNotification call to sit just before that startService. The hold is then taken only when a start is really made. The early return for a pending URI still comes first, so the promise about activeDownloads holds. I keep the call before startService so the service is already in the foreground by the time the downloader begins. The other option would be to add a decrement on each early-exit branch: the cached hit, the missing connection, and whatever else might return early later. That means more places to keep in step, and each new branch would bring the leak back. Tying the increment to the start keeps each increment paired with a later end or error that releases it. I still need to check that this is how the existing completion handlers release it.

The edge cases to think through are these. A cached entry whose file is gone falls through to a real download, and so gets the notification, which is right. A URI that is null or empty skips the cache check. Whether it then reaches startService depends on the code after it, and I need to look at that. After a real start, the error paths (404, an unacceptable MIME type such as text/html, an I/O failure) come back as error broadcasts. The service probably counts those down already, and I should confirm it.

Separately, the downloader, the cache updater and a Robolectric test now sit in the same package and read the service's extras. So I am widening EXTRA_FILENAME, EXTRA_KEY, EXTRA_PATH, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_OVERWRITE, ERROR_MESSAGE_KEY and EXTRA_MERGE_AND_DELETE from private to package-private. This way the key strings are defined once, not copied. EXTRA_ONLY_IF_CHANGED, EXTRA_AUTOPLAY, STATUS_KEY and the others stay private.

A test should cover three things. After a successful download, no notification is left. A second request for the same key gives ALREADY_IN_CACHE with the same path and still leaves no notification. Requests that fail with a 404 or an HTML answer end in the ERROR state, with messages naming the cause, and leave no notification either.